The Bolt playback test that checks the progress report reaches the engine with a position in the main content only plays 3 s of content straight through. It then relies on the reporter sending its last position when the content ends. That leaves the path most worth covering untested: a report sent when playback resumes after a user seeks. The test should drive a seek to 2 s once playback starts. It should still assert that a Vod progress report for c-1 arrives with a position from 1 to 3 s in the 3.0 s content.

Today the `play` helper always calls `PlayJob.drive(manager, emptyList())`, so every test in this class runs the content untouched. `theProgressReportReachesTheEngineWithAPositionInTheMainContent` asks for 3 s of content with a Mux config. It then looks for a `nativeOnProgressReportEvent` carrying `Vod`, `c-1`, a whole-second position and `3.0`, and requires the position to be in 1..3. Its comment says that because the reporter's interval is 60 s, the only report comes when the content ends. So the test really only pins down the end-of-content report.

I want this test to exercise a seek. `PlayJob.drive` already takes a list of actions, so the simplest route is to let `play` forward one. I will add an `actions: List<Pair<String, String>>` parameter that defaults to an empty list. Every other caller keeps behaving as it does now, and only this test passes `listOf("seek" to "2000")`. The value is probably in milliseconds, going by the 2 s target. A separate helper just for seeking would duplicate the server setup and the engine-call slicing, so threading a parameter through is better. I also need to update the KDoc to say the actions are driven at the first `onPlaying`. That matches my understanding of when `drive` applies them, though I should check it in `PlayJob`.

The assertion itself can stay as it is. A seek to 2000 ms should yield a position of about 2 s, which sits inside 1..3. It still uses `firstNotNullOfOrNull`, so if the report after the seek comes first, that is the one checked. A report at content end would also match, so the test will not tell the two apart. It does confirm that a seek does not push the position outside the main content, and that reporting still reaches the engine after the seek. I will reword the comment to say the report is expected as playing resumes after the seek.

One edge case is timing. Seeking to 2 s in 3 s of content leaves little playback, but the range check allows for rounding either way. Whether the reporter really fires on resume after a seek depends on its own logic, which I should look at before relying on the new comment.